The test for dispatched session work is hard to read. It builds sessions and controller records from types and fields with opaque short names such as fg4.b, jn5, bt2, um5, dr0 and sh, and it checks the controller's queue through a field called only c. Anyone maintaining the session-queue and result-callback tests cannot tell what is being asserted. The wanted outcome is the same tests, passing with the same behaviour, written against descriptive names for the empty player-command set, the session-command set, pending results, the connected-controller record and the lookup map.

The sessionQueue test builds a MediaSessionImpl with fg4.b and registers controller "c1" with an empty jn5 wrapping a bt2. It queues a command through an um5 future, then pulls the dr0 record out of Holder.third, which it casts to sh. It asserts that record.c holds one entry until the future completes and is empty afterwards. The later test also builds a MediaSessionImpl with fg4.b. The logic is sound. The problem is that the names say nothing about meaning.

The renaming is happening across the codebase. Holder now works on ConnectedController, with fields commandQueue, draining and queuedCommands, and builds LookupMap instances. HolderTest uses PlayerCommandSet, SessionCommands, OrderedSet and PendingResult, and PlayerCommandSet.EMPTY stands where fg4.b was. This test has to follow those names or it stops compiling. I could hide the casts behind a helper, but the aim is readable names with unchanged behaviour, so I swap each old reference for its new name: fg4.b becomes PlayerCommandSet.EMPTY, jn5 and bt2 become SessionCommands and OrderedSet, um5 becomes PendingResult, dr0 becomes ConnectedController, sh becomes LookupMap, and record.c becomes record.commandQueue.

Nothing else in the test should move. The run codes 19, 18 and 14 stay, as do the command value 3, the "c1" key and the assertions on getKeyFor and the onResult string. The checks that matter are still that exactly one request sits in the queue while the first future is pending, that completing it drains the queue, and that repeated custom-command requests leave "c1" unregistered.